When a plain notice from a push message is already on screen and an order-event message arrives, the one dialog the user sees should show the order message. Confirming it should open that order's details. Today the order event probably gets lost behind the notice, so the driver misses it.

As I read it, the main screen shows a single hint dialog for a received push message. Both the "SHOW" kind and the "ORDER_EVENT" kind appear in it, with the text in R.id.m8 and the confirm button R.id.m_. Probably the dialog is built once around the first message. A later message then either leaves the old text and confirm action in place, or stacks a second dialog under or over it. Either way, confirming does not reliably lead to OrderInfoActivity for the newer order.

I would rather keep one dialog and have the newest message take it over, updating both the text and what confirm does. A second dialog would force the user to dismiss two. It could also leave the stale notice as the one they tap.

One case still needs a look: a plain notice arriving over a pending order event should not quietly drop the order.

The test should pin down four things:
- the latest dialog is the same instance as before;
- it now reads "订单C3001有更新";
- clicking R.id.m_ starts OrderInfoActivity;
- the opened order is reported as "C3001 1".